The widget resize screen no longer builds against the project's current fragment base class and shared helpers. It still uses the older names for the layout id, view setup, the liveness check, the wallpaper blur check, the click helper and the image loader, and these no longer line up with what the base class and helpers provide. The screen also closes the wrong way: its back-stack pop only runs when the fragment is no longer alive, so a live screen never leaves. It should compile again, match the other migrated fragments, and close properly while it is still active.

Right now WidgetResizeFragment overrides members that its SimpleFragment base probably no longer declares: a layoutResId property, setupViews(layout), and an isActive flag read in the reveal animation's onAnimationEnd. It also calls WallpaperResourceHolder.wallpaperHasBlur(), an onSingleClick view extension, a refreshView() helper, and imports ImageLoadRequest from app.common.image.loader. The neighbouring fragments are moving to getLayoutId(), initWidget(layout), isAlive and clickWithQuickCheck, so I am bringing this class into line with them rather than adding compatibility shims in the base. Shims would keep two names alive for one concept and put off the same cleanup.

For the image loader I want to keep the call sites untouched. I am importing app.image.ImageLoader under the alias ImageLoadRequest, so the existing ImageLoadRequest.create() chain in the non-blur branch stays as it is. This assumes the new loader offers the same builder-style create() entry point, and I still need to confirm that. I also need LauncherAppWidgetHostView from the launcherwidget widget package, probably for the widget setup code further down in the file.

The real behavioural bug is in popBackStackIfAlive. Its guard checks that an activity exists, is not finishing and is not destroyed, then requires !isAlive(). So it only pops the stack, including the special handling for widgetInfo type 60006, once the fragment is already dead, which is the reverse of what the method's name and its doc comment describe. Flipping the condition to isAlive() makes a live fragment close and leaves a dead one alone. In the same spirit, onAnimationEnd should return early when the fragment is not alive. The hide path, which hides layoutRoot and leaves the back stack, then runs only while the fragment is still active.

refreshView() probably has no equivalent in the new base. What initWidget needs after setupWidgetView() is a fresh layout pass so the newly attached widget view gets measured inside its host, so I am calling requestLayout() on the container view directly. The other renames are one-to-one: hasBlur() replaces wallpaperHasBlur(), and clickWithQuickCheck replaces onSingleClick on backArea and tvAppName. Both still route to checkIfPopSelfOnTouchOutSide, and the empty click listener on layoutRoot stays to swallow touches.

A test should check four things. popBackStackIfAlive pops when the fragment is alive and the activity is neither finishing nor destroyed, and does nothing when the fragment is not alive. The hide animation's end callback does nothing once the fragment is no longer alive. When the wallpaper has blur, the blurred wallpaper is shown and the image loader path is not taken. The container is laid out again after the widget view is set up.